Code that wants the shared empty list refers to it by an unclear name, k82.X, in several places, including where the explore screen seeds persona entries before LibraryStore emits. Readers can't tell what it is. Every such reference, and the comments describing it, should name the standard Kotlin empty list directly.

Right now this composable seeds the collection of LibraryStore.personaEntries with k82.X as the initial value passed to it1.u. The nearby comment says that value is the empty list, but the name says nothing. The same value turns up elsewhere too: in ActionRouter's default branch, in ny5.X for an empty sequence, and as the null-categories fallback in ExploreScreenKt2. Its comments repeat the opaque name. The value is probably the kotlin.collections EmptyList singleton, so I'll reference EmptyList.INSTANCE and import it.

I could call CollectionsKt.emptyList() instead, which ChatActionLambda already does. But that comment describes what ny5.X returns, and I want the same singleton that ny5.X returns, so identity and equality are unchanged. The local here stays typed as that list type. The comments need updating alongside the code. Other uses of k82.X still need a search. A test should check that personaEntries yields an empty list before the first emission and that ny5.X on an empty sequence returns EmptyList.INSTANCE.